When a null path is passed to the H5 URL helper, `getH5UrlConcat` throws on every host. For non-production bases it throws inside the rewrite step, and for production it throws at the return. A missing path should not crash. It should give back just the H5 base URL.

At present, for any `h5BaseUrl` other than the production one, `urlPrefix` is force-unwrapped so that "/index.html#/" can be rewritten to "/#/". For the production host the rewrite is skipped, but the return force-unwraps `urlPrefix` again. So a null path throws a null-pointer exception whichever host is configured. The old comment says so openly, calling out that `getH5UrlConcat` never accepts null. Callers that may not have a path therefore crash instead of landing on the H5 root.

I'll use a safe call for the rewrite so that a null path stays null, and return an empty string when `urlPrefix` is null. The concatenation then yields the bare base URL. I'd rather do this than add an early null check, because it keeps the single flow and applies the rule the same way on both branches. Non-null paths behave as before, and the rewrite still happens only off production. I'll also update the comment. Tests should check that a null path returns the base URL for both the production and a non-production base, and that "app/index.html#/home" still becomes "app/#/home" off production.